Several things on the main screen are wrong or unchecked. Picking a folder in the home title picker should switch to that folder's tab. Renaming a tag in the tag manager should change the tag name on the home cards, which today keep showing the old name. On a folder's note list, a row's menu should work, and Delete should trash the note and drop its row. The calendar page should show this month's notes as soon as it opens. Each of these should be fixed where needed and covered by a test.

The test class already covers the random page, the folder chip page, the times page and the tags page. Each test goes through the real MainActivity under Robolectric. I want new tests for the title picker and for renaming a tag, and I want the existing folder-chip and times tests to check what the user actually sees, not only what sits in a view model.

On the home page, a tag is renamed in the tag manager, but TabListFragment only reacts to event codes 0, 6 and 3. A change to tags probably arrives as code 4, so the adapter keeps the old host-name map and the cards show the stale name. I will add a branch for code 4 that reloads `getTagNameMap()` into the adapter and calls notifyDataSetChanged. I could call a full `refresh()` instead, but only the names change, so reloading the notes is not needed. The test inserts tag 5, gives the first note on the current tab host "5", opens TagManagerActivity and clicks the first tag's `flow_tag`. It then types "books" into the rename dialog's `field`, confirms, lays out the cards, and expects the first chip in `rv_tags` to read "books". RecyclerViews hold no children until they are measured, so I need a small `layOut` helper that measures at a fixed size and lays the view out.

For the title picker, the listeners that handle a folder or book pick set `selectedTypeId` on the home view model. The code that chooses which tab to show probably reads a differently named field, `typeId`. I will rename the field in BookChoiceListener, TypeSelectListener2 and BookPickListener, including the comment about the -1 needing to match the saved "select_type_id". I still need to check that nothing else reads the old name. The test opens the picker through `tb_title` and looks up the last tab title in the dialog's view tree with a recursive `named` helper. The text view itself is not the clickable part, so the test walks up to the nearest clickable parent before clicking. It then asserts that the ViewPager's current item is the tab with that title.

On the folder chip page, NoteActionHandler calls a note view model that lacks the members the menu needs, and its imports and overridden method name are out of date. I will give NoteViewModel `list`, the type, book and tag list getters, `setTop`, `deleteNote` and `lockNote`. Delete and lock share one helper. It keeps the row's collectId, saves the note, removes the row, and posts a message with data 2 so the other pages reload while this page keeps its own state. The listeners for changing a note's folder or tags post data 0 instead. The test clicks the first row's `btn_itemmenu` and then the last sheet entry, which is Delete. After that the live data and the adapter should each hold one note, and the database should have exactly one undeleted note of type 1.

On the times page, the first `setDateRange` runs before the observer is active. CalendarDataCallback skips its first delivery, so the month's rows never reach the adapter. I will post the call on the RecyclerView so it runs once the page has started, and the test will read `getRvAdapter().getDataList()` rather than the live data.

The existing FolderTreeTest should also check that the notebook delete prompt names the notebook it is about to delete.